Several local names in the habit detail dialog are short, misleading or mistranslated, and that makes the week statistics and calendar code hard to read. The schedule list is called `hs`. The selected day's ISO number is called `todayIndex` even when the user has picked a different date. A local called `weekDaysRu` only aliases the weekday labels, which are not Russian-specific. A `DateFormatSymbols` instance is named `sdf`, as though it were a date formatter. I want names that say what each value is, with no change to behaviour. This matters because the week bounds and bar labels are easy to get wrong when misread.

`updateWeekStatistics` takes a list of `HabitSchedule` named `hs` and a `selectedDate`. It reads `selectedDate.dayOfWeek.value` into `todayIndex` and uses it to compute `startOfWeek` and `endOfWeek`. The comment above explains the ISO numbering, Monday = 1 to Sunday = 7. The name `todayIndex` suggests the current date, but the value comes from whatever date is selected. Someone skimming the code could reasonably think the week is always the current one. I'm renaming it to `selectedDayOfWeek` so the name matches where the value comes from and what the comment describes.

Renaming `hs` to `schedules` is a plain improvement, and it also affects the "Build BarEntries from hs" comment and the `find` call inside the seven-day loop. I'm updating both so the comment doesn't point at a name that no longer exists. The loop logic stays the same. It takes the first schedule whose `dayOfWeek.value - 1` matches the bar index, and it falls back to `viewModel.habitDto.value.goal` when that day has no schedule.

`weekDaysRu` is only a local alias for `arrayStringsDaysOfWeek`. The "Ru" suffix is misleading, because the labels probably come from the locale-aware array rather than being Russian. I could rename the alias, but it adds nothing, so I'll drop it and index `arrayStringsDaysOfWeek[i]` directly when building the labels. In the grid-sizing code, `sdf` holds a `DateFormatSymbols`, not a `SimpleDateFormat`. I'm calling it `symbols`. The `shortWeekdays` reordering, which uses indices starting at 2 so the list begins on Monday, is left as it is.

All of these are local or parameter names. The only thing that might reach outside the file is the parameter name `hs`, if any caller passes it as a named argument. The method is `internal`, so I still need to check callers in the module, and tests in particular, for `hs =` and update them. The same kind of cleanup is going into related files: the adapter's `submitWithDivider`, whose name claimed it added a divider when it doesn't, a `mode` flag that becomes `enabled`, and `v1`/`v2` in the date parser that become `monthText`. Any call sites of the renamed adapter method have to follow.

Since nothing should change in behaviour, a test should lock in the current output of `updateWeekStatistics`. For a Wednesday, the interval text should run from the Monday two days before to the Sunday four days after. A weekday with no schedule should get a bar that uses the habit's current goal. The labels should be the uppercased entries of `arrayStringsDaysOfWeek` in Monday-first order. The edge cases worth covering are selecting a Monday or a Sunday, where one of the offsets is zero, and having more than one schedule on the same weekday, where only the first is used.